The token fetch thread can crash when the host activity or handler has already been released by the time the request fails. Its HTTP connection is also never closed. A failed fetch should be handled quietly without crashing, and the connection should always be released.

Right now the background thread in TokenFetcher declares its HttpURLConnection inside the try block and never disconnects it. That leaves the connection unreleased on both the success path and the failure path. In the catch block it calls handlerRef.get().sendEmptyMessage(9999) directly. Because handlerRef is a weak-style reference, get() can return null once the owner is gone, and then a plain network failure becomes a NullPointerException on a bare thread, which probably takes the app down.

I'll move the connection declaration above the try so it is still in scope afterwards, and add a finally that disconnects it when it isn't null. That covers the case where openConnection itself throws. In the catch I'll read the handler into a local once and only send 9999 if it's non-null. Reading it once also avoids a second get() racing with collection. The success path's own handler use probably needs the same check, so I still need to look at it. A test should show that with a cleared reference a failed request doesn't throw, and that disconnect runs on both paths.